Every place that looks up a view through ViewFinder.find has to cast the result by hand, for example `(ViewPager) ViewFinder.find(rootView, R.id.vp_banners)`. In MineFragment the same pager lookup and cast appear in several places. The casts are noise and repeat the declared type. If someone later changes the variable's type without changing the cast, the two drift apart. The lookup helper should hand back the type the caller is assigning to, so call sites read as plain assignments. MineFragment and the other fragments, adapters and activities that use the helper should read that way too.

MineFragment fetches its views through ViewFinder.find and casts each result to a concrete type. It does this for the ListView holding the menu, the banner ViewPager, the LinearLayout used as the page indicator, and the JZImageView for the avatar. The vp_banners lookup alone happens in the setup code, in the indicator rebuild, in the visibility handler that stops auto-scroll, in the auto-scroll check and in onDestroy. Each one repeats `(ViewPager)` in front of a call whose target variable is already declared as ViewPager. Lookups that only need a plain View, such as header_content, carry no cast because the helper's return type already fits.

The clutter exists because the helper hands back a View, so the compiler forces a downcast at every typed call site. Once find's return type is inferred from the assignment target, presumably by giving it a type parameter bounded by View, every one of these casts becomes redundant. I still need to check that the helper really has that signature before I strip anything. If it still returns View, every edit here stops compiling.

I am dropping the casts rather than adding typed wrappers such as a findPager method. Wrappers would multiply per view type and still duplicate the declared type somewhere. With inference, the declaration is the single place the type is stated. Behaviour is unchanged at runtime. Where the cast used to sit, the compiler now inserts an equivalent checked cast at the assignment. So a wrong id or a layout type mismatch still fails with a ClassCastException at the same line, not later. Untyped uses keep working. An expression call such as `ViewFinder.find(rootView, R.id.ll_loading).setVisibility(...)` in another fragment should infer the bound, View. `View dot = ViewFinder.find(...)` needs nothing at all.

A few edge cases matter. Final locals like `final ViewPager pager` and `final LinearLayout indicator` are captured by the banner callback and the page listener. Removing the cast leaves them final, with the same type, so those anonymous classes are unaffected. Casts that are not about the lookup's return type must stay. In another fragment, `(LoadingDrawable) loadingImage.getDrawable()` is one of those, and I leave it alone. I also avoid touching null handling. The code checks `rootView == null` before looking up the pager, and those checks remain as they are.

The same cleanup should go through the other callers of the helper so the codebase is consistent. That means AccountFragment's list, loading image and budget text, the row views in RemindAdapter, MineMenuAdapter and RecycleBinAdapter, and the drawer background and totals in MainActivity. Any remaining `(Type) ViewFinder.find` across the project is the thing to search for. They are harmless but would leave the old style lingering.

There is no logic to unit-test here. What matters is that the project compiles cleanly with no new unchecked warnings at call sites. The screens should also still inflate and bind. The mine page should show its menu, banners and indicator dots, auto-scroll should start and stop with visibility, and the avatar should load. A quick instrumented or manual pass over each touched screen confirms no id now resolves to an unexpected type.